The lesson options handler is hard to read and maintain. Several local variables have misleading or meaningless names: a String holding a theme's CSS file stem is called `isSelected`, a loop counter is `index0`, a list passed to the upgrade screen is `message`, and one branch uses `writer1` where its sibling uses `writer`. Some preference reads also carry casts that add noise. I want these names to say what the values are and the clutter removed, with no change to menu text, highlighter selection or the copy and font toggles, so later fixes here are less error-prone.

Right now the options listener works, but its locals mislead the reader. In the highlighter theme loop, each theme name has spaces replaced with hyphens and is lowercased. The result goes into a String named `isSelected`, which is then compared with `AppState.cssFile` after ".min.css" is appended. The name reads like a boolean, and a real boolean called `selected` sits on the next line, so the two are easy to confuse. The counter `index0` looks like a typo for the `index` the method already branches on. I'll rename them to `cssName` and `position`. The list passed to `startActivityWithList` for `UpgradeActivity` is called `message`, though nothing in it is a message, so it becomes `list`.

In the code font toggle, the branch taken when the style is "normal" creates `writer` and the other branch creates `writer1`. The two live in separate blocks, so `writer` works in both and makes the branches read the same. The reads of `prefs.copyEnabled` and `prefs.codeFontStyle` cast their `getValue` results to `Boolean` and `String`. Those casts are probably redundant if the delegates return typed values. That still needs a look, because if `getValue` returns `Object` the build breaks without them. I'd rather confirm that than keep the casts out of caution. Other listeners in this area are getting the same kind of tidy-up, with descriptive names in place of `str`, `i` and `obj`, so this file should match.

I'm deliberately not restructuring anything. The arrow-prefixed "-> " label, the `position + 1` numbering, the `Objects.equals` comparison against the css file and the toast and set calls stay as they are. Rewriting the loop, or merging the duplicated `AppPrefs` construction, would mix a behavioural risk into what should be a pure rename. One edge case to watch is that `enabled` is unboxed in `if (enabled)`. Removing the cast doesn't change that, so a null stored value would still fail as before.

A test should confirm behaviour is identical. The theme list should produce the same numbered labels, with the arrow only on the theme whose hyphenated, lowercased name plus ".min.css" equals `AppState.cssFile`. Toggling the code font should still flip between "normal" and "italic" and show the matching toast.